Changing playback speed on the CastPlayer runs several statements that do nothing: a read of the current time that is thrown away, and `getClass()` calls on fields. They make the method harder to read and suggest missing logic. The method should contain only what actually affects speed handling.

In handleSetPlaybackParameters, before the speed is written into playlistState, the code copies speedController into a local it never uses. It calls getClass() on playlistState, calls SystemClock.elapsedRealtime() without keeping the result, calls getClass() on that local, and then, after the castController lookup, calls getClass() on speedController again. None of these feeds into anything that follows. At most, the getClass() calls would throw a NullPointerException if a field were null. Since playlistState.speed is assigned straight afterwards, that field is dereferenced anyway. I still need to look at whether speedController can be null here, and whether anything counts on an early throw.

I'm deleting these statements rather than trying to give the timestamp a purpose, because no later code reads it. Once elapsedRealtime is gone, the SystemClock import has no other use in this file, so it goes too. The castController lookup and the speed assignment stay as they are. A test should confirm that setting playback speed still updates the player state and the remote session the same way as before.